The decline-post dialog's binding only exposes its input and buttons as etDeclineReason, btnCancel and btnSubmit. Callers such as the submit click handler refer to them as commentInput, cancelButton and submitButton, so those call sites cannot resolve. Both sets of names should reach the same views.

The DeclineCommunityPostBinding class today declares the non-null fields etDeclineReason, btnCancel and btnSubmit and assigns them from constructor arguments. DeclineSubmitListener is being moved to commentInput, cancelButton and submitButton, names the binding doesn't have. I could rename the fields, but other callers probably still use the old names and the layout ids likely match them. So I keep the originals and add public final alias fields that point at the same objects. This follows the pattern used in ReservationsBinding, SomeErrorBinding and ToolbarBinding.

The constructor signature stays the same, so whatever instantiates the binding is unaffected. Each alias is assigned right after its original field, so it can never point at a different view. I'm not adding @NonNull to the aliases, matching the other bindings. A test should check that commentInput, cancelButton and submitButton are the same instances as the original fields. It should also check that clicking submit disables both buttons, shows the progress bar and reads the comment text.